The client scheduler fires callbacks late and sometimes in the wrong order. Each queued callback keeps only its delay in seconds, counted from when it was scheduled, so callbacks scheduled at different moments are compared as if they started together. A callback that has already waited part of its delay can end up waiting the full delay again. Callbacks should run when their requested delay has actually passed, in the order they are really due.

Right now the schedule method truncates the millisecond delay to whole seconds and stores that relative number as dueTime. It sorts the queue on that value and hands the head to postDelayed as dueTime*1000. A relative delay only means something at the moment it is computed. Suppose one callback is queued for 10 s, and 5 s later another is queued for 6 s. Sorting by delay puts the 6 s entry first, although it is due a second after the other. Whenever an entry is posted again later, postDelayed starts its full delay from the current time, so the time it has already waited is lost. I will make dueTime an absolute value, SystemClock.uptimeMillis() plus the truncated delay converted back to milliseconds, and post it with postAtTime. That fixes both ordering and drift. Recomputing the remaining delay each time the head is posted would also work, but it is easy to get wrong and it still leaves the sort comparing values taken at different moments.

Truncation to whole seconds stays as it is, so anything under 1000 ms is now due at the current uptime and runs immediately. postAtTime uses the same uptime base that postDelayed used internally, so time spent in deep sleep is handled as before. The comparator probably just compares dueTime, but I still need to check it, along with the condition that chooses queue.add(0, ...). I also need to look for any other reader of dueTime that expects seconds. The ScheduledCallback doc comment has to change to match, and the FINEST log will now print an absolute time, not a delay. A test should pin down the 10 s and 6 s case above: the earlier-due callback must run first, and a reposted head must fire at its original due time.